The language dialog offers Hindi, French, German, Portuguese, Russian and Arabic, but the app probably has no translated texts for them, so choosing one changes nothing the user sees. The dialog should list only languages the app actually provides texts for.

LanguageCatalog keeps an ordered code-to-name map, and the dialog builds its names array from that key order. Today it lists eight languages, but the app probably ships translated strings only for English (the default) and Spanish. Picking any other entry would fall back to English texts, which looks broken. Before trimming I still need to confirm which res/values-xx folders exist. Writing a translation for each language is a much larger job, so I'll cut the list to en and es. I'll also state in the class comment that every entry needs its texts under res/values-xx, so nobody adds a language without them.

Since the map stays ordered, the dialog's index-to-code mapping still holds with two entries. A stored choice of a removed code still needs a look to make sure it falls back cleanly. The chosen locale also has to reach the PDF viewer, which means PDFViewActivity wrapping its base context through LocaleHelper. A test should check that the dialog offers exactly the catalogue's languages, and that choosing Spanish shows Spanish texts.